The description of the French footballer born 2 January 1967 in Abidjan shows a stray backslash before the apostrophe in "Côte d'Ivoire". It should read cleanly, like the neighbouring entries, because players see this text as written.

In Java, the sequence \\' inside a string literal is an escaped backslash followed by an apostrophe. So this entry in the Contenu text array actually holds "d\'Ivoire", with a real backslash character in it. The next entry, about the president from 1993 to 1999, uses \', which Java reads as a plain apostrophe. That is why the other entries display correctly and this one does not. I could drop the escape altogether, since an apostrophe needs none in a double-quoted string. Using the single escape instead keeps the entry in the same style as its neighbours.

One thing still needs a look: how these strings are stored or passed on, for example whether they go into an SQL statement built by hand. If some later step relied on that backslash, the apostrophe would have to be handled there, by doubling it or by using a bound parameter. A test should check that this entry contains "Côte d'Ivoire" and that no entry in the array contains a backslash.